The MainActivity code has a couple of cryptic local names that make it harder to read. The appearance settings loaded at startup live in a variable called `app`, which reads like an application object. The lowercased message body in the chat-preview logic is called `lx`, which says nothing about what it holds. Please rename these so a reader can tell what they are at a glance. Behaviour must stay exactly the same: the same theme and shell setup, and the same preview labels for images, voice and stickers.

In onCreate the result of Appearance.get(this) goes into a local named `app`. That value is passed to BeiLiaoTheme and then to MainShell as the `appearance` argument. Inside an Activity, `app` suggests the Application instance, so a reader has to look back to see what it really is. I'm renaming it to `appearance` so it matches the parameter it feeds. It's a plain val local to this block and the setContent lambda only captures it, so no other code refers to it. I'll still check the rest of onCreate for any other use of `app`.

In the preview function, `lx` holds body.lowercase(). It is used in three checks: image extensions and "/images/", then audio extensions and "/voice/" or "/audio/", then the sticker and emoji paths and "[动画表情]". I'm naming it `lower`. I thought about a more detailed name like `lowercasedBody`, but the conditions are already long, and a short, clear word keeps them readable. The comment above already says the text is lowercased, so `lower` fits it.

This is a rename only. The order of the checks stays image, voice, sticker, which the comment depends on for cases like "…/voice/a.PNG" becoming "[图片]". The fallback still returns `body`. I need to catch every use of `lx`, because a missed one would fail to compile rather than change behaviour. No test needs to change. If a preview test exists, it should keep passing, including the mixed-case extension case and the image-before-voice ordering case.